When the token plan is active, the main screen's last page still shows the plain redeem list. Users in that plan should instead land on the cash rewards screen, with its dollar, token and record tabs, so the last page matches the rest of the token-plan UI.

The adapter's createFragment returns a fragment per position. It handles Home, My apps, and, when surveys are enabled, CplOfferFragment at Companion.SURVEYS. Every other position falls through to RewardsFragment. That means the final page is always the redeem list, whether or not the user is on the token plan. The cash rewards screen with its dollar, token and record tabs never appears there.

My fix is to check StatsSummary.instance.hasActiveEntry() just before that fallback and return CashRewardsFragment when it is true. I'm told MainActivity.openPage and the token bar read the plan state through the same call, but I still need to confirm that. If they do, all three stay consistent. I'd rather make the choice here than add another tab position, because the tab count and the positions stay unchanged. The surveys check runs first, so the survey page is not affected.

One edge case needs a look. FragmentStateAdapter keeps fragments alive, so if the plan flips while the activity is open, the last page may stay stale. I should check whether getItemId or containsItem needs to account for that. A test should assert that the last position yields CashRewardsFragment when the entry is active, and RewardsFragment otherwise, with surveys both on and off. I'll also update the class doc to mention cash rewards.